The market home screen misbehaves in a few ways. When the fragment's view is recreated, for example after navigating back, the spacing between the horizontal coin tabs grows each time. Tapping a tab does not scroll it to the left edge. When the market list shrinks, extra coin pages beyond the first are all discarded, not just the surplus ones, and pages that should stay get torn down. If market data arrives before any tab data exists, the screen can crash. Tabs should keep steady spacing, snap to the start on selection, keep valid pages, and tolerate missing data.

onCreateView reuses an existing binding when one is already there, yet it still runs all the setup, including addItemDecoration on the tab RecyclerView. Each time the view is recreated from the retained binding, another DividerItemDecoration is stacked on top, so the dividers widen. I'll track whether this call actually inflated a new binding and add the decoration only then. Removing every decoration before adding one again would also work. But the flag is simpler, and it keeps any other decorations that might be attached. The smooth scroller overrides getVerticalSnapPreference, but the tab list is laid out horizontally, so SNAP_TO_START never applies. The override needs to be getHorizontalSnapPreference.

In updataFragments, when the new coin list is shorter than fragmentList, the removal loop runs from the end down to index 1 (i > 0). That strips all pages except the first, not just the surplus. The lower bound should be marketTab.getCoins().size(), counting down while i >= that size, so indices 0..size-1 survive. The edge case is a coin list that shrinks to zero. Then every fragment, including index 0, should go, and the new bound handles that. The old one didn't. loadedSize is read before the loop, so how it is used further down still needs a look.

In the market update handler, marketTab keeps its old value when MarketUtils.converToMarketTab returns null. It can still be null if nothing was ever loaded, and then marketTab.getCoins() throws. I'll return early in that case. A test should cover three things: recreating the view twice leaves one item decoration; shrinking coins from N to M leaves exactly M fragments; and a null conversion with no prior tab doesn't crash.